React Native modules cannot request runtime permissions through our container. The host activity and the React view only work with our own permission callback type, not the listener type React Native uses. Permission requests from React Native code should work, and their results should reach the caller.

Today `BaseReactView` keeps a `containerListener` typed as our `app.ui2.PermissionCallback`. `PermissionResultCallback` reads that field and forwards a stored result to it when it is not null. `ReactBaseActivity.requestPermissions` takes the same custom type and assigns the callback to the view, under a different field name, `permissionCallback`. React Native's permission code expects a `PermissionAwareActivity` and passes a `PermissionListener`, so nothing on our side can accept it. I could wrap React Native's listener in an adapter that implements our callback. But that adds a layer just to translate between two types that do the same job. Typing the field directly as `PermissionListener` is simpler, and it lets the activity implement `PermissionAwareActivity` as it is.

The behaviour should stay as it is. The listener is stored before the request is made. A newer request replaces it. With no view, nothing is requested. A null listener is skipped. I still need to check that the call inside `PermissionResultCallback.invoke` matches `PermissionListener`'s result method, and to find other users of `app.ui2.PermissionCallback`. The activity's assignment should target `containerListener`. A test should pin down that a listener passed to the activity ends up on the view, that invoking the result callback reaches it with the stored request code, and that a null listener is ignored.